This file still imports classes from packages the project has reorganized. BannerItem, LoginStore, PageStatistics, RoomActivity, LogUtils, ScreenUtils, ToastUtil, GButton and GImageButton now live elsewhere. That leaves the file out of step with the rest of the codebase and likely breaks the build. Its imports should point at the current locations, with no change in behaviour.

The file uses BannerItem from commerce.common, LoginStore from commerce.manager, and PageStatistics from commerce.statistics. It takes RoomActivity from commerce.ui.room, the modules.utils helpers LogUtils, ScreenUtils and ToastUtil, and the GButton and GImageButton widgets from modules.widget. Elsewhere the project already uses the new locations. BannerItem is now under commerce.model, which is where PromotionInfo extends it. LoginStore is under commerce.util and PageStatistics under commerce.stat. The room screen is under commerce.sdk.ui.room, and the helpers are under modules.util. The fix is to update each import to the new path. I am not adding aliases or shim classes at the old locations, because other files have already moved to the new paths.

Some imports stay as they are: RoomState in commerce.ui.room, RoomFacade, MessageBarManager, SendCountDownTimer, and the guagua.room classes. I still need to check that each of these still exists at its old path. The new RoomActivity uses a different RoomUser from sdk.cmdHandler.bean, so I should check that any RoomActivity call that passes a RoomUser still type-checks. The widgets move to commerce.lib.widget.ui, and I should confirm their API there is the same. The test is that the module compiles and the screen behaves as before.